Every settings sub-screen (appearance, ping, routing and probably others) builds the same page scaffolding by hand: a haze-source background, a scrolling column with system-bar padding and fixed top, bottom and side insets, and a top bar with a title and back button. The copies can drift apart, so a spacing or blur fix has to be made in several places and one screen may end up looking or scrolling differently. The appearance screen should use a single shared page layout while keeping exactly the look and behaviour it has today.

Today `appearanceSettings` builds its own frame. It remembers a scroll state and wraps everything in an outer `Box` filling the screen. Inside that sits a second `Box` marked as the `hazeSource` for `hazeState`, and in it a `Column` that fills the screen, scrolls vertically, applies `systemBarsPadding`, then pads 80.dp on top, 160.dp at the bottom and 20.dp on each side. After the inner box, `FlareTopBar` is drawn with `s.settingsTitle()`, the same haze state, the scroll state, `null` and `onBack`. The real content is the theme section, the effect section and the font row.

The ping settings and routing screens carry the same block line for line, only with a different title and, in routing, a different haze state name. That repetition is the problem, not any single screen's behaviour. I want one composable that takes a title, a `HazeState`, a back callback and the page content, and owns the scroll state, the haze source, the padded scrolling column and the top bar. I'll call it `SettingsPageFrame` and use it here as `SettingsPageFrame(s.settingsTitle(), hazeState, onBack) { ... }`.

I'm putting the frame in its own composable rather than making a `Modifier` extension for the column, because the modifier alone doesn't cover it. The top bar needs the same scroll state the column uses, and it has to sit outside the haze source so it can blur what scrolls under it. Only a wrapper that owns both the scroll state and the layering can keep them in step. The frame passes `null` for the fourth `FlareTopBar` argument, as all three screens do now. What that slot is for is unclear, so I'll keep it fixed rather than expose it.

The content lambda has to be a `Column` scope, or at least behave like one. The appearance body stacks `FlareSectionHeader`s, settings items, `Spacer(Modifier.height(24.dp))` and the optional `themePicker` and `speedSlider`, and they must keep stacking vertically in the same order. None of the screen logic changes. The theme index still falls back to 0 unless `themeMode` is 1 or 2. `effectMode` is still coerced to 0..3. The picker still shows only when `customColors` is on. The animation toggle and slider still show only for mode 1, and the random-photo row only for mode 3, where it ignores clicks while `glassOption` is true. The corner types stay the same too. Once the frame exists, the imports for `fillMaxSize`, `systemBarsPadding`, `rememberScrollState`, `verticalScroll`, `hazeSource` and `FlareTopBar` are no longer used here. `Box`, `Column`, `Spacer` and the rest stay, because the helpers lower in the file still use them.

Moving the scroll state into the frame means each screen still gets its own state per composition, as before, since the frame is called once per screen. The one risk is the exact padding and layering order: `systemBarsPadding` before the fixed paddings, and the top bar drawn after the haze-source box. The frame must copy that order exactly, or the first row will slide under the bar and the blur will change.

A UI test should check three things on the appearance screen. The title and a working back action are present. Content near the bottom can be scrolled into view. Turning custom colours on still shows the picker, and effect modes 1 and 3 still show their extra rows. Running the same checks on the ping and routing screens would confirm the shared frame behaves the same on every page.